The root fragment choreographer for the home screen no longer fits the rest of the app. It builds fragment transactions through internal back-stack record calls with single-letter names, uses a destroy hook, handler holder, resource-name helper and run-state fields that have since been moved or renamed, and looks up a container id that the layout no longer uses. It should drive the home stacks through the public fragment APIs and the current shared helpers. Camera screens should receive their camera id and settings through their arguments, so that navigation, back-stack clearing and the 400 ms transition flag keep working.

Today RootFragmentChoreographer constructs BackStackRecord objects by hand and finishes them with calls named h(), j() and k(). What each one does is unclear from its name. From how they are used, h() probably commits asynchronously, j() commits synchronously, and k() detaches. clearCurrentStack goes further: it opens a record and then calls R(0, "STACK_ROOT_FRAGMENT_ID") on the child fragment manager. That is probably a pop back to the root entry, but it reads as if it belongs to the record. The class also depends on LifecycleBinder, on app.handler.MainHandlerHolder, on ContextUtils.getResourceName called as a static, and on RunState.transitionRunnable and transitionInProgress. It looks fragments up under R.id.fragment_container. Those names have moved on: the handler holder lives in mainthread, the helper and getSimpleClassName are used as extensions, RunState exposes RESET_FORCED_TASK and forced, and the home container is home_fragmentcontainer.

I want every transaction to go through the public API and keep its existing timing. The attach, detach and add calls on the top-level fragmentManager become beginTransaction with commitNow. They currently use j(), and the code right after them calls findFragmentById and checks isDetached, so it has to see the result at once. The child-stack pushes, both the root entry in setRootFragment and the camera fragment in onCameraMenuSelected, keep an asynchronous commit, as h() did. The back-stack names stay as they are: "STACK_ROOT_FRAGMENT_ID" and "stack_<index>_<count>". clearCurrentStack becomes popBackStack("STACK_ROOT_FRAGMENT_ID", 0). The flag of 0 means non-inclusive, so the root entry survives and only what sits above it is popped. That matches the comment that reselecting the shown menu clears back to the root.

I could wrap the old record calls in named helpers, but that still leans on internals. The public calls already say what they do.

For the destroy hook, I add a DestroyActionObserver to homeActivity.lifecycle, matching what Level2FragmentChoreographer now does. That keeps the two choreographers consistent. The transition bookkeeping keeps its shape in all three places in this class and in MenuAction: remove the pending runnable, set the flag, post again with a 400 ms delay. Only the names change to RESET_FORCED_TASK and forced.

Camera fragments change how they are built. CameraStatusFragment.newInstance took cameraConfigApi and a false flag. I replace it with a plain instance whose arguments hold the camera id under "INTENT_EXTRA_CAMERA_ID". The settings fragment gets the id, "INTENT_EXTRA_TARGET_SETTING" and "INTENT_EXTRA_IS_FLEX_CAMERA". The last one is written only when isEssential is non-null, so a null value means the key is absent rather than false. Both fragments need to read exactly these keys. CameraStatusFragment must also obtain its config API some other way. That needs checking in the fragment, since it no longer arrives through construction.

Other changes go alongside this one. The layout has to define home_fragmentcontainer, and the comment on rootStackFragment still says fragment_container, so it should be reworded. Callers and the director need the renamed types. Any other users of the old RunState names need updating as well.

A test should check these behaviours:
- Reselecting the current menu pops the child stack down to the root entry and keeps the root.
- Switching menus leaves exactly one stack attached, and it is the selected one.
- A root fragment is created only when the stack is empty.
- The camera fragments receive the expected argument keys, with the flex key missing when isEssential is null.
- After each selection, forced is true and a single reset task is queued for 400 ms.
- An unknown menu id still throws IllegalArgumentException, with the resource name in the message.